The install-referrer and ad-selection code in mainlib is hard to follow because of its names. The referrer client, its listener and the method that starts the lookup are named as if they were about ads. The setup callback compares against a bare 0. The readiness flags `bReady` and `iReady` do not say which ad manager each one gates. The native template view is a one-letter variable with a fully qualified type. I want the code to say what it does, so that future changes to referrer handling or ad selection are less error-prone. Behaviour should stay exactly the same.

The install referrer lookup works today, but it reads as ad code. The client is held in a public static called `adService`, the callback object is `adListener`, and the method that builds a client and starts the connection is `initAds()`. None of them touch ads. They fetch the Play install referrer so that `installRef` can be filled in, and initialize only calls this path when `AdPrefs.getReferrer(context)` returns -1. In `onInstallReferrerSetupFinished` the parameter is a bare `i` compared to `0`. A doc comment has to explain that 0 is the OK code. I'll rename these to `referrerClient`, `referrerListener` and `startReferrerLookup()`. The parameter becomes `responseCode`, compared against `InstallReferrerClient.InstallReferrerResponse.OK`. The comment can then drop the note about 0 and keep the parts that still matter. Any non-OK status leaves `installRef` at -1 so the next initialize retries, and `endConnection()` runs once setup finishes, whatever the outcome.

The other source of confusion is the pair of readiness flags. In `showIAd`, `bReady` comes from `isBannerReady()` and decides whether `AdManager` shows its interstitial. `iReady` comes from `isInterstitialReady()` and gates `AdManager2`. In the native path, `bReady` is `isNativeReady()` and leads to `AdManager.takeNativeAd()`. `iReady` is `isRewardedReady()` and leads to `AdManager2.showNativeBanner()`. The letters seem to follow the helper names, and those names line up poorly with what each flag actually controls. That makes the "both ready" branch easy to misread. What stays consistent in both methods is the split between first and second manager. So `primaryReady` for the `AdManager` side and `secondaryReady` for the `AdManager2` side describe the role without guessing what the helpers check internally. I won't rename `isBannerReady` and the other helpers here; they may have callers elsewhere.

For the native template, the one-letter `t` and the repeated fully qualified `com.google.android.ads.nativetemplates.TemplateView` become `templateView`, with a proper import. The comment explaining that only the template path sets it needs to mention the new name.

I'm keeping behaviour unchanged on purpose. The log line in `showIAd` currently prints the `AdManager2` flag first and the `AdManager` flag second. I'll keep that order, so the output looks the same to anyone reading logs. The branch order and the `nextDecisionA()`/`nextDecisionB()` checks against 1 also stay untouched. I'll only swap the variable names inside the conditions and make sure each new name is on the same side as the old one. Mixing up primary and secondary here would silently flip which network serves an ad, so I'll check that mapping twice. The library's OK constant matches the literal the existing comment documents, so the comparison itself doesn't change.

The renamed statics and the method are public, so other code could reference `mainlib.adService`, `mainlib.adListener` or `mainlib.initAds()`. I still need to search the project for those before renaming. Inside this class, the only call is in initialize, under the `installRef == -1` check. That is where the renamed `startReferrerLookup()` gets called.

Since this is a pure rename, tests should pin down that nothing moved. When the stored referrer is -1, initialize starts exactly one referrer connection, and it starts none otherwise. With an OK response and non-null details, the referrer string reaches `onInstallReferrer`. With a non-OK response it doesn't, and `endConnection()` runs in both cases. For `showIAd`, a test with only the `AdManager` side ready should show `AdManager`. Only the `AdManager2` side ready should show `AdManager2`. With both ready, the result should follow `nextDecisionA()`. With neither ready, nothing is shown. The native path needs the same matrix with `nextDecisionB()`.